Vimeo videos that have no downloadable file are supposed to fall back to extracting a stream URL and playing the 360p stream in the in-app player. The callbacks for this path are written against an ad-hoc extractor API (`videoextractor` in one place, `network` in another) that does not match the Vimeo extractor library the project is meant to use. The fallback should work through that single Vimeo extractor library so the 360p stream plays consistently.

Right now `VimeoFallbackCallback` implements `ResponseCallback` from `videoextractor`. Its `onSuccess` takes an `ApiResponse`, dismisses the loading dialog, and casts `response.getStreams().get("360p")` to `String` before passing it to `MyPlayerActivity` as "VideoUrl". `VideoUrlCallback` does the same job, but against a `network` package and `getData()`. `VimeoVideoCallback` starts the fallback through `ApiClient.getInstance().fetchVideo`. So two near-identical callbacks depend on two different response shapes, and neither is the real extractor library. I am moving all of them onto the breedrapps vimeoextractor: each callback implements `OnVimeoExtractionListener`, `onSuccess` receives a `VimeoVideo`, and the fetch call becomes `VimeoExtractor.getInstance().fetchVideoWithURL` with the same URL and empty second argument.

The library's stream map is typed, so I can drop the `String` cast. Fixing only one callback would leave the other broken, so both change together. The failure callback probably needs its signature adjusted to the listener's failure method, and that still needs a look. A missing "360p" key would pass null to the player, which the current code does not guard against. A test should confirm that the 360p URL reaches the intent extra and that the dialog is dismissed.